The theme-choice click for the settings dialog's segmented buttons lives as case 15 inside the shared MultiLambda2 dispatcher. That makes the theme picker hard to read and maintain. It should become its own click handler owned by the theme picker UI, with unchanged behavior.

Today MultiLambda2 switches on a case id, and case 15 handles a theme segment's click. It stores the choice in the dialog's MutableState (first), sets ThemeState.themeMode and saves the choice through the AppState's dataStoreRepository (third). It then gets the UiModeManager from the Context and calls setApplicationNightMode: 0 for THEME_AUTO, 1 for THEME_LIGHT, and 2 for anything else. It also reads ThemeOptions.themes and the unused darkTheme flag. I move this body into its own Function1 and keep the same fields (first, second, third, context). The only change is that the list is read from ThemePickerUi.themes, the home of the themes list alongside the picker. A per-class handler fits better than leaving the case in the dispatcher, because the segmented buttons are also leaving their own shared lambda.

Whatever builds MultiLambda2 with id 15 probably sits in the segmented-buttons code, and it has to construct the new class instead. Nothing else in MultiLambda2 should change. A test should click each choice and check the stored setting, the themeMode value and the night mode passed: 0 for auto, 1 for light, 2 for dark.